The boolean overloads on these provisioning model classes name their flag inconsistently. Most use `applyDefaults`, while `CVMASProvManageLunParam` uses `active`. Neither name says what passing true actually does, which is to go through the lazily initialising getter. The parameter should have one name everywhere that states that meaning plainly, so callers and IDE hints read correctly.

Each model class pairs a plain getter with an overload that takes a boolean. When the flag is true, the overload delegates to the no-arg getter. Going by the comments, that getter creates and stores an empty or default value when the field is null, for example the `UserEntity` in `getUser`, the list in `getVolumeList`, or the header in `getResponseHeader`. When the flag is false, the overload returns the raw field, which may be null. The work being done is initialising and storing the field, yet in this class the parameter is called `applyDefaults`, and elsewhere it is `active`. I'm renaming the parameter to `init` in `getUser`, `getFlags`, `getReserve` and `getMetaInfo` here, and doing the same across the sibling classes.

Java parameter names are not part of a method's signature, so this is a source-level rename with no behavioural or binary impact. Callers passing true or false keep working unchanged. I'm leaving the existing comments alone, because they already describe the init-on-true behaviour correctly. Other generated model classes probably carry the same pattern and still need a look so the naming stays uniform. No new test is strictly needed. An existing one could still pin down that the false overload returns null on a fresh object and the true overload returns a non-null value that is also stored in the field.